When reactivating a token fails, the "reactivate failed" dialog restarts the wizard twice instead of once when it is closed. Separately, if the failure arrives after the page has left its activity, the app crashes. The wizard should restart exactly once, and a late failure should be ignored quietly.

In the catch for TokenException, the code calls fragment.getActivity().runOnUiThread directly. The reactivation runs in the background, so by the time it fails the fragment may already be detached. getActivity() then returns null and the call throws. I'll skip posting anything when getActivity() is null, because there is no UI left to show the failure dialog in. A test should detach the fragment before the failure arrives and check that nothing crashes and no dialog appears.

The failure dialog starts the wizard intent from an OnDismissListener and an OnCancelListener, and the comment suggests from its button as well. Cancelling a dialog also dismisses it, and pressing a button dismisses it too. So cancelling the dialog or pressing its button fires startActivity twice. Rather than adding a flag to de-duplicate, I'll drop the dismiss listener and keep the cancel and button paths, since each close then goes through exactly one of them. I still need to confirm the button handler really starts the intent. Tests should check that both back-cancel and the button launch the wizard exactly once.